Several names in the main activity do not match what the code actually does, which makes it hard to read and easy to misuse. The field holding the background task is named as if it loads Wi-Fi data, but it downloads the MAC vendor list into the vendor database. A public method is named as if it shares a placeholder, but it closes the drawer and shares the app. The rating bar listener uses meaningless parameter names. These should be renamed so each name says what the thing does, with no change in behaviour. The same cleanup is happening in the other activities.

The main activity keeps a LoadTask field called wifiLoadTask, and startWifiLoadTask assigns it. The method creates a ManufDownloadTask with the MacVendorDatabase repository and a VendorParser, and executes it only when the repository exists and is empty. Nothing in it touches Wi-Fi, so the name misleads anyone reading onDestroy, where the field is cancelled if its status is RUNNING. The task downloads the vendor list, so I'm renaming the field to vendorDownloadTask and the method to startVendorDownload. The onCreate call site and both checks in onDestroy change with them. The conditions stay exactly as they are: a download starts only for an empty database, and only a running task is cancelled.

The public method closeDrawerAndSharePlaceholder calls onBackPressed and then posts shareApp after 500 ms. "Placeholder" describes nothing it does, so closeDrawerAndShareApp fits. Because the method is public, it is probably invoked from elsewhere, perhaps a navigation drawer click handler, a layout binding or a fragment. I still need to search the project for every caller, including XML and data-binding expressions where the compiler may not catch a stale name.

The rating bar lambda currently names its parameters ratingBar1, v and b. I'll call them bar, rating and fromUser, matching what OnRatingBarChangeListener passes, and forward them unchanged to onRatingChanged. The cancel button's listener stays as it is. I considered renaming the outer ratingBar local so the lambda could reuse the name, but a lambda parameter cannot shadow a local variable, and bar is short and clear anyway.

This is a rename only, so a test just has to confirm that behaviour is unchanged. With an empty vendor database, a download still starts at creation. With a populated one, nothing starts. A running download is still cancelled on destroy. The share action still closes the drawer and then opens the share flow. Compiling the project and searching the resources for the old method name are the main checks.